The size and fill modifier helpers are all reached through a class named `m94`, which says nothing about what it does. Call sites that fill the screen, fill height, pin a list pane to 280 wide, cap a button's width or size a colour dot are hard to read because of it, and each reader has to look up what `m94` is. I want these helpers reachable under a name that says they build size modifiers, used the same way everywhere. Layout and behaviour must stay exactly as they are. This is a readability rename only.

Right now every sizing call goes through `m94`. That covers the static `FillElement` fields `c` and `b`, which the comments and local names treat as fill-max-size and fill-height. It also covers the helper methods `n`, `o`, `c`, `d`, `j` and `g`. In this screen, `m94.c` is combined with padding for the outer box. `m94.n(emptyModifier, 280.0F)` with `m94.b` builds the list pane. `m94.o(..., 200.0F, 0.0F, 2)` sizes the primary payment button. The name hides what these do. The local variable names already say it (`fillModifier`, `listWidth`, `fillHeight`), and the class name should agree with them.

I'm renaming the holder class to `SizeModifiers` and keeping the member names `c`, `b`, `n`, `o` and so on unchanged. Renaming the members as well would be more readable. But I can't yet confirm what every overload and default-mask argument does, for example the trailing `2` or `1` passed to `o`. A wrong guess there would mislead more than it helps, so the class rename is the safe first step.

Because it's a class rename, every caller must move together or the build breaks. That includes the other composables that use `c`, `o`, `d`, `j` and `g` for cards, indicator dots, year items and header rows, plus any further files I still need to search for. Arguments, including the literal sizes and default bitmasks, stay exactly the same, so runtime layout is unchanged. The check is mostly a compile: no remaining references to `m94`. A screenshot or layout test of this screen would confirm the list pane is still 280 wide and the payment button still gets 200 in the first width argument of `o` (the minimum slot, opposite to the 180 and 620 caps).